In the files pane, a list cell sometimes keeps the wrong folder icon after its folder is opened or closed. This happens when a cell is reused to show a different item, often while scrolling. Each cell should always show its own folder's current open or closed state, and it should still be redrawn only when that folder's own state changes.

Each FilesPaneCell registers an InvalidationListener on the set of open folder paths. The listener keeps a private lastState so that it rebuilds the cell only when its own folder's membership in getFilePaths() flips, not on every change to the set. That flag lives inside the listener, and probably only the listener writes it. updateItem never touches it. ListView recycles cells, so when a cell gets a new FileItem, or becomes empty, lastState still describes the previous item. The listener then compares the new item's state against a stale value. A real open or close can be skipped, which leaves the wrong icon, or a redraw can fire for nothing.

I will move lastState onto the cell itself. updateItem will set it from filesPane.getFilePaths().contains(item.getPath()) right after it picks the icon, and it will reset it to false in the empty branch. That way the flag always matches what the cell last drew. I will keep the listener's filtering instead of refreshing on every set change, because avoiding needless rebuilds is the reason the flag exists. The listener body still needs a look to confirm it reads and writes the cell field now. A test should reuse a cell for an open folder after it showed a closed one, toggle each folder, and check that the icon updates.